The app has no way to ask the backend which payment types are available for a particular order. Checkout can't show or limit payment options based on the order the customer is placing. The backend offers a "paymentTypes/byOrder" endpoint for this. The app's service layer needs to expose a call to it, in the same reactive style as the other server calls, so that checkout screens can load the payment options for the current order.

ServerApiService is a thin facade over the Retrofit interface ServerApi. Each public method returns an Observable and passes its call straight through to mServerApi. Examples are getTimestamp and GetNearestCitiesMethod, which takes a GetNearestCitiesMethodRequest. Nothing in it reaches the payment-types endpoint yet, so callers have no way to ask for payment options per order.

The Retrofit side gets a new method, GetPaymentTypesMethod, declared as a POST to "paymentTypes/byOrder" with a GetPaymentTypesByOrderRequest body and a GetPaymentTypesResponse result. In the service I am adding a matching GetPaymentTypesMethod that delegates to it, and the two schema imports it needs. I keep the capitalised method name and the pure delegation, with no mapping or scheduling, because the neighbouring methods follow that pattern. Callers then handle it like every other call. I could add request building or error handling here, but this layer does none of that for any other endpoint, so doing it for this one would be inconsistent. The request and response schema classes have to exist in the schemas packages. That is probably covered by the other changes, but I still need to confirm their fields match what the backend sends.

A test should pin down two things. First, the service forwards the exact request object to ServerApi.GetPaymentTypesMethod. Second, it returns that Observable without changing it. With a mocked ServerApi, checking the call and the identity of the emitted response is enough. Whether the endpoint path and body serialization are right is better checked against a mock web server.